The table's `reconnecting` flag has a misleading name. It is set when the multiplayer activity resumes and cleared when it pauses. It also gates network message handling, not only the disconnect check. Rename it so its meaning matches what it does, with no change in behaviour.

In TableView, `reconnecting` is only set to true in the activity's resume path, after the surface view resumes. It is set back to false on pause, before the surface view pauses. Three places read it. The periodic stall check counts the table as idle only while it is true and `renderer.surfaceReady` holds. The same check uses it again before treating the game as stalled for the different session modes. In GameController, the reader handler processes an incoming message only while the flag is true, along with the other readiness conditions. So it really means "the activity is in the foreground". Calling it `reconnecting` makes people think it is about reconnection state.

I'll rename it to `running` and rewrite the field comment and the stall-check comment to match. Every reader and writer has to be updated in the same change. That means the two assignments in MultiplayerGameActivity and the message gate in GameController. I'll also search the rest of the project for any other references. The logic stays exactly the same. A check should confirm that pausing still blocks message handling and the stall detection, and that resuming turns both back on.